VipUserInfo cannot say which kind of VIP entry it describes, such as "vip", or whether that entry is active. Code that checks a user's VIP status needs both facts on the object itself so it can tell the entries apart and see which are active.

Today VipUserInfo is a Serializable bean. Its visible body is a static initializer that runs StringDecoder.decode over encoded key tables, and I leave that block untouched. It has no field for the kind of VIP entry or for its state, so callers have nowhere to read or store them. The surrounding work moves UserInfoManager into the unkeep package and adds fields to Music, which suggests the user-info beans are being filled out to match what callers expect.

I am adding two plain public fields, a String type and an int state, with a short comment saying state 0 means active. This follows the public-field style of beans like Music; getters would not fit that style. Because the class is Serializable, adding fields changes its serialized form, so I still need to check whether any stored VipUserInfo objects are read back. The parsing code that should fill these fields also still needs a look. A test should confirm that a populated instance keeps type and state through serialization.